In SubPostActivity, the boolean parameter of `setEnable`, which fills the form and decides whether its fields can be edited, has the unclear name `zt`. Readers have to work out what it means. It should carry a self-explanatory name, with no change in behaviour.

`setEnable` parses `jsonFormData` and walks its keys. For each key it looks up an EditText whose view id matches the key and sets its text. It then passes the boolean to `setFocusable` and, when the boolean is false, gives the field the `R.color.text_color` background. The parameter is named `zt`, which says nothing. The comment above the loop has to explain that it controls editability, and that comment repeats the odd name. Renaming the parameter to `editable` makes the `setFocusable` call and the `if (!zt)` check read naturally.

This is a rename of a private method's parameter only. The method name, its signature type and its callers stay as they are, so nothing else in the project needs to change. The comment mentions the parameter by name, so it has to be updated to say `editable` too. The method name `setEnable` is arguably also imprecise, but renaming it would touch every call site, so I leave it. No new test is needed. Existing behaviour is that focusability follows the flag and the background changes only when the flag is false, and that should stay the same.